The item click listener on the share-with-friends screen names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the list position used to toggle a friend's selection. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onItemClick reads personList.get(arg2) three times. It checks isSelected and flips the selection through setSelected, then calls onSelectedChange and adapter.notifyDataSetInvalidated. The existing comment says arg2 is used directly as the list index, which only matches while the list view adds no header rows. With a name like arg2, a reader has to know the AdapterView.OnItemClickListener signature to see that it is the position. I'll rename the parameters to parent, view, position and id, matching that signature, and update the comment so it refers to position.

I'm not changing logic here. In particular, I'm not reworking the lookup to account for header rows, because that is a separate concern the comment already flags. The toggle's if/else branching stays as it is too. This is a pure rename, so nothing outside this listener needs to change. There is no new behaviour to test beyond a quick check that tapping a row still toggles its selection.